The camera path dialog does not lay out its body. The path options, the key frame table and the editor row for a key frame should all appear in it. Its static context should also hold check entries rather than Settings3 values, so callers get the type they expect.

The constructor adds bodyPanel to contentPanel and then calls initBodyContent(). CameraPathDialog does not override that method, so the body probably gets only whatever OptionFrame supplies by default, and the path's controls never appear. I will override initBodyContent in this class. It puts an options JPanel into bodyPanel with "growx, wrap" and fills it through buildOptions. It then creates one keyframes JPanel and passes it to both buildTable and buildKeyframeRow. Sharing that panel lets the table and the editor row work on the same container. I still need to check that those helpers take (bodyPanel, keyframes) in that order and do not also add the panel themselves.

The static context2 field is typed Settings3[], which seems to be the wrong element type. I will change it, setContext and the getter to Checks[], and rename getContext2 to getChecks. The initializer that calls setContext(new Settings3[1]) becomes new Checks[1]. Every caller of getContext2 has to be updated. A test should open the dialog and check that the options, the table and the key frame row are present. It should also check that the array from setContext comes back from getChecks.